The route-editing screens and several other activities in this module look up every layout, view id and string through the AppResources holder class (AppResources.LayoutRes, IdRes, StringRes) rather than the library's generated R class. That adds an indirection layer that must be kept in step with the real resources, and it is inconsistent with standard Android practice. The wanted outcome is that these activities reference their resources directly through com.obvoto.careasy.baselib.R while behaving exactly as they do now: same layouts, same views wired, same toasts and messages, same click handling.

Right now TBEditCommonUsedRouteActivity imports com.obvoto.careasy.baselib.AppResources. It goes through AppResources.LayoutRes for setContentView and the action bar custom view, through AppResources.IdRes for every findViewById and for the id comparisons in onClick, and through AppResources.StringRes for the title, the validation toasts and the system_error message. Each of those nested members names a real resource: car_easy_edit_common_used_route_activity, et_up_plcae, rl_down_address, edit_common_routes and so on. So the holder is probably just re-exposing the generated R fields under another name.

The need is to drop that indirection and refer to the generated R class of baselib directly. The holder has to be kept in sync with the resource set by hand, and it adds nothing that R does not already provide. The sibling activities follow the same pattern. TGAddCommonUsedRouteActivity, TBAddCommonUsedRouteActivity (which even imports the nested IdRes, LayoutRes and StringRes classes separately) and RentJiaocheLiChengActivity all move to R in the same pass, so the module ends up consistent.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with the same resource names. I keep the odd spellings such as et_dwon_plcae, bt_cancle and acitionbar_right_title exactly as they are. Those are the names the layouts declare, and renaming them would turn a reference swap into a layout change. I could instead keep AppResources and only tidy its imports, but that keeps the duplicate layer alive. I could also use the consuming module's own R, but the resources live in baselib, so importing com.obvoto.careasy.baselib.R is the correct target.

One edge case matters. onClick compares view.getId() in an if/else-if chain rather than a switch. That is good, because R.id fields in a library module are not compile-time constants under newer build tools, and a switch over them would fail to compile. I keep the chain as it is. The request-code 9 logic, the isSelectingDown flag and the stopover validation loop stay untouched; only the resource references change. CommonUtils.showToast and showToast receive an int string id in some places (for example R.string.stopover_completed). That type is unchanged, since AppResources.StringRes fields were ints handed to the same calls.

Other work follows from this. Every remaining use of AppResources in these files has to go, or the now-unused import breaks the build once the holder is gone. The other changed activities need the same treatment. Before deleting AppResources itself, I still need to check that nothing else in the project references it. I also need to confirm that every name used (edit_common_routes, free_travel_choose_up_place, maxtotalmile, zhekoulv_persion, system_error and the rest) really exists as a baselib resource, so that R resolves them.

For verification, the main check is that the module compiles with no reference to AppResources. Beyond that, a simple instrumented or Robolectric test should launch the edit-route activity and confirm that the layout inflates and the views bind. It should check that the action bar title shows the edit_common_routes string. It should also confirm that clicking rl_add_up_address and rl_down_address starts the address chooser with request code 9, and that submitting with empty places raises the expected toasts.